RegisterUserBody checks its arguments through a helper, Intrinsics.f from a package named pb, whose name says nothing about what it does. Sibling request and model classes use several similar helpers under different names. I want these argument checks to use the standard Kotlin runtime null check, with the same behaviour, so the code reads plainly and is consistent across the project.

The RegisterUserBody constructor calls Intrinsics.f on the profile map and on the password, passing each parameter's name. Each setter (setGroups, setParams, setPassword and setProfile, all with the $app_release suffix) calls it on its argument with the label "<set-?>". From the call pattern, f is probably a null check that fails with the parameter name, though I should confirm that in pb before relying on it. The name gives no hint of its purpose. Other classes in the project use the same kind of call under pb.k_2, runtime.Intrinsics or intrinsics.Intrinsics, so the inconsistency spans the project, not just this file.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm not switching to Objects.requireNonNull because checkNotNullParameter keeps the Kotlin-style message built from the parameter name and "<set-?>". Callers that match on that text or on the exception type need a look, since pb's f may throw something slightly different. The Kotlin stdlib probably needs to be on the classpath already; the $app_release names suggest it is. Field, UpdateUserBody, the PAPIEndpoint bodies, Attachment and the review requests get the same swap, and the pb class can go once nothing imports it.

A test should check that a null profile, null password or null setter argument throws, and that the message names the parameter. It should also check that non-null values are still stored, with params and password built as before.